World's fields and getters have misleading names. getRenderer returns a RenderState, getScene returns a RenderContext, getPhysics returns the AssetManager, and the game-thread helper is named fileSystem. Everyone who calls them has to remember what each really holds. The names should match the types so the code reads honestly.

In World today, the field renderer holds a RenderState and is read through getRenderer(). The field scene holds a RenderContext and is read through getScene(). The field physics is the AssetManager, audio is the ModuleManager, and fileSystem is the GameEngine that does assertGameThread and assertNotGameThread. onLoaded also names its LoadedAssets parameter physics and its int parameter delta. I'm renaming each one after what it actually is: renderState, renderContext, assetManager, moduleManager and gameThread. The getters become getRenderState(), getRenderContext() and getAssetManager(). In onLoaded the parameters become assets and taskId. I'm doing a straight rename rather than adding aliases next to the old getters, because keeping the old names alive would leave the confusion in place.

This is purely a rename, so every caller has to follow. That includes ShaderMaterial, AssetTask, BaseModule, Renderer, ShaderProgram, Camera, Mesh, ParticleBuffer, ActionQueue, GlResourceManager and the tests. RenderTest needs attention because it reflects on RenderState's "backend" field and RenderContext's "vertexBytes" field. Those are private fields on other classes and keep their names. Only the World getters that return the objects change, so the recording and vertex-count checks should still pass unchanged.